The retry and critical-section code in the purchase/upload scheduling path refers to our own placeholder types. These include a local purchase-flow client, a completion listener and a package for the flow host. They should use the datatransport runtime's real synchronization and job-scheduling contracts, so the guard can run these tasks and retries reach the actual scheduler.

CallbackAdapter currently implements CommandListener plus a CompletionListener. Its execute() casts host.client to PurchaseFlowClient and calls startPurchase(callback, delayMillis + 1, false). Neither of those types is what the datatransport runtime gives us. BackgroundTask already hands this adapter to the guard's execute(), which probably expects SynchronizationGuard.CriticalSection. So the adapter should implement CriticalSection, and its execute() should cast host.client to WorkScheduler and call schedule(callback, delayMillis + 1, false). The arguments and the null return stay as they are. PurchaseFlowHost also moves into the scheduling package, so that import has to follow it.

This needs to match the sibling edits. RetryPurchaseTask also becomes a CriticalSection, with execute() instead of retryFailedEvents(). BackgroundTask switches to SynchronizationGuard, SynchronizationException and WorkScheduler. I keep the kind selector and the other variants untouched. A test should check that execute() calls WorkScheduler.schedule on host.client with the context, delayMillis + 1 and false, and returns null.